The event screens' view-binding code wraps every findViewById result in an explicit cast, such as (XTabLayout) or (ViewPager). These casts are redundant noise and draw lint warnings. The binding code should be cleaned up so it reads plainly, with no change in behaviour.

In EventHomeFragment.initViews, each field (tabLayout, resultTab, filterIcon, gameIcon, viewPager) is assigned from view.findViewById with a cast to the field's own type. The same pattern appears in the other event fragments, activities and the list adapter. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the casts add nothing. The assignment type is checked the same way either way. If the layout's view type doesn't match, the failure is still a ClassCastException at runtime, just raised at the inferred cast.

I'm dropping the casts rather than moving to view binding or another injection approach, because that would be a much bigger change for what is a cleanup. This relies on the project's compile SDK providing the generic findViewById. I should confirm that, along with the return type of the ViewHolder's getView in the adapter. A build plus a quick launch of each screen is enough to check that nothing changes.